The adapter code still wraps `helper.getView(...)` results in explicit view casts that are redundant, and it keeps an `ImageView` import only for that. The IDE flags these, and they clutter the adapters and activities. Clean them up with no change in behavior.

In `IntegralListAdapter.convert`, the cover image is loaded by passing `(ImageView) helper.getView(R.id.iv_cover)` to `ImageLoaderManager.displayImageForView`. `BaseViewHolder.getView` probably returns a generic type inferred from the target. If so, the cast adds nothing, and the `android.widget.ImageView` import exists only to support it. I plan to drop the cast and the now-unused import. That depends on `displayImageForView` having a single `ImageView` overload. If other overloads exist, inference could become ambiguous, so I need to check the `ImageLoaderManager` signatures before relying on it.

The same pattern appears elsewhere. `IntegralSubmitOrderActivity` casts `findViewById(R.id.iv_cover)`, which is also generic at API 26+, and `SqtkProductImageAdapter` casts its `RelativeLayout` and `ImageView` lookups. I'll clean those in the same pass. No behavior changes, so there's nothing new to test. A compile check is enough, plus a quick visual check that the list covers still load.